MemberPageActivity and many sibling screens (account, password, task, class detail and list, contact, modify name, book list, train member) still extend the old BaseLoaderActivity2. They should all share one base activity, so status-bar and loader behaviour stays consistent across the app.

MemberPageActivity now extends BaseLoaderActivity2<ToolbarHelper> and also implements View.OnClickListener and MemberPageContract.MemberPageView. The same superclass sits under a whole group of activities. The Kotlin ones use the ToolbarHelper generic, and ContactActivity, ModifyNameActivity and BookListActivity use it raw from Java. I want all of these on BaseFragmentStatusLoaderActivity. The cleanest way is to switch each subclass's import and supertype. Patching BaseLoaderActivity2 internally or aliasing it would keep two names for one concept.

This only works if BaseFragmentStatusLoaderActivity takes the same type parameter and exposes the same hooks these screens call or override, such as setFitStatusBar in PasswordActivity and the toolbar helper setup. I still need to check that its signatures match, since any mismatch breaks compilation in every subclass. Other users of BaseLoaderActivity2 probably need the same switch. A test should open the member page and confirm that the toolbar, the status-bar fitting and the loading states look as they did before.